The playback screen identifies results from the Baidu API by bare request-type numbers (503, 104, 504, 505, 508, 509, 202), reads the token with a literal "access_token" key, and passes a raw 6 to the system UI hider, explained only by a comment. Other screens repeat the same numbers and literal intent strings. Nobody can tell what a case handles without looking up the number, and a typo compiles silently. Every one of these should use a name that states its meaning, while behaviour stays exactly the same.

In PlayActivity the result callback switches on req.getType() with case labels 503, 104, 504, 505, 508, 509 and 202. The comments around them say what each one is: a live play URL, the cam list lookup, the play list, the playback body written to the cache file, the thumbnail list by time, the single thumbnail fetch, and the conn_token read. The inner-record URL is built from getToken().getValue("access_token"). SystemUiHider.getInstance takes a bare 6 with the note "hide navigation flags". None of this is wrong at runtime. The problem is that the meaning lives in comments and in whoever remembers the protocol, and the same numbers appear again in other classes.

The cause is that the request types are defined by number in BaiduItf and callers copy the numbers. The fix is to refer to named constants everywhere: BaiduItf.PcsDev_LIVE_PLAY, PcsDev_GET_MY_CAMS, PcsDev_GET_PLAY_LIST, PcsDev_PLAY_BACK, PcsDev_LIST_THUMBNAIL_BY_TIME, PcsDev_THUMBNAIL_BY_LIST_ITEM and PcsDev_GET_CONN_TOKEN, plus Token.ACCESS_TOKEN and SystemUiHider.FLAG_HIDE_NAVIGATION. Java case labels must be compile-time constants, so these have to be static final primitives with literal initializers, not values computed at load time. If any are missing from BaiduItf I add them there with exactly the old numbers. I prefer this over an enum or a lookup map because an enum would change the getType() contract for every request class, while named ints leave the request plumbing untouched.

The values must match exactly, or a case stops firing without any error. Each constant has to equal the literal it replaces, FLAG_HIDE_NAVIGATION has to be 6 as the old comment implies, and Token.ACCESS_TOKEN has to equal "access_token". I need to check these in SystemUiHider and Token rather than assume them. The order of the cases and the bodies stay as they are, including the logic that decides whether the remote URL or the local probe wins.

The same cleanup has to reach the other callers, otherwise the numbers live on half-named. PlayBackListActivity switches on 504, 508 and 509. MyCamsFragment uses 104, 105, 601 and 102, and compares against error 31353 for "no cams". The alert picture screens use 701 for downloads, and ContentActivity uses 3 for the portrait. PlayBackListActivity and MyCamsFragment also build intents for PlayActivity with literal action and extra strings. I want those as constants owned by PlayActivity so the sender and receiver cannot drift apart. The same applies to the service actions and extras in MainActivity and ContentActivity, and to the "socialthumbnail" extra.

A single leftover literal in some other class would still work but would undercut the point. After the edit I will search the project for the old numbers inside switch labels and for the old intent strings to find any I missed.

For testing, behaviour should not change, so the useful checks pin the values down. A unit test should assert that each BaiduItf request constant equals its old number (503, 104, 504, 505, 508, 509, 202, and the others used elsewhere), that Token.ACCESS_TOKEN is "access_token", and that FLAG_HIDE_NAVIGATION is 6. On a device, live play, recorded playback with thumbnails, and opening a record from the playback list should behave as before.